Several data binding classes, including CategoriesBinding6, can only be constructed directly. They offer no standard static way to inflate their layout or to bind to a view that already exists. Callers such as adapters, fragments and custom views should get the usual inflate and bind entry points that Android data binding classes normally provide. That keeps the code that creates these bindings uniform and short.

Right now CategoriesBinding6 ends after its binding logic, where executeBindings pushes brands into the recyclerView through ViewUtilsKt.updateAdapterList. The class has no static factory. Anyone who wants an instance has to inflate image_brand_categories themselves and then call the constructor. I want the three standard members: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three go through ViewDataBinding.inflateInternal, or the protected static bind, using DataBindingUtil.getDefaultComponent(). Delegating to those helpers keeps layout-to-class mapping in one place, which is better than calling the constructor by hand. The single-argument inflate passes null and false. bind casts its result, so the layout ID has to be right.

The same addition goes to TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout. Some of those layout names don't obviously match their class, so a test should inflate each layout and check that the returned binding has the expected type and child views.